The dispatch report list leaves out each dispatch's route code, so staff only see the route description. Its search box matches driver name and vehicle number but not driver number, even though the driver number shows on every row. Staff want the route code visible and want to find a dispatch by typing the driver number.

In onBindViewHolder the adapter fills driver number, driver name, route description, arrival and departure times, but it never sets a route code. The getFilter loop tests three conditions. Driver name appears twice and vehicle number once, so driver number is never checked. That duplicate looks like a slip where the third term was meant to be getDriver_number(). I'll bind getRoute_code() into a tvRouteCode holder view. Probably that view still needs adding to the row layout and the ViewHolder, so I need to check those. Then I'll replace the repeated driver-name term with the driver number. I'll lower-case it the same way as the others and update the comment.

The cancel-report adapter has the same duplicated condition, so it gets the same fix. The details adapter puts route_desc into edtn_codeId while its filter searches edtn_code. It should show the edition code so the text on screen matches what the filter searches. A null driver number would throw in toLowerCase, just as a null name or vehicle number already would. A test should type a driver number and check that only that dispatch's row remains.